Branches 8 and 9 of ComposeLambda rely on Coil's onStateOf and transformOf helpers from coil.compose. Those helpers are not part of Coil's public API, and the image-loading dependency in use may not provide them, so this code may fail to compile. The image state callbacks and the placeholder, error and fallback painter substitution should keep behaving as they do now. They should depend only on public Coil types, so the project builds against the library without reaching into its internals.

ComposeLambda switches on an index. For case 8 it casts value to AsyncImagePainter.State and passes three nullable callbacks for Loading, Success and Error to onStateOf, then invokes whatever comes back. Case 9 passes three nullable Painters to transformOf and applies the result to the state. Both helpers live in coil.compose but are not public API that I can rely on, so I want to rebuild their behaviour inline from public types only: the sealed AsyncImagePainter.State and NullRequestDataException from coil.request.

For case 8, a `when` over the state is enough. Loading, Success and Error each call the matching cast callback with a safe call, so a null callback is skipped. Empty does nothing. The function then returns Unit, though the nullable invoke result the branch returns today can be null.

For case 9, I bind first, second and third to placeholder, error and fallback, which probably matches the order the helper took them in. This mapping should be checked against the call site. Loading copies the state with the placeholder painter when one is given. Error uses the fallback painter when the throwable is a NullRequestDataException, meaning the request data was null, and the error painter otherwise. If the chosen painter is null, the state is returned unchanged, and Success and Empty pass through as well. I could write a small shared helper instead, but each body is used once, so keeping it inline near the existing casts is clearer.

A test should check these cases:
- Loading with and without a placeholder.
- Error with a NullRequestDataException, with and without a fallback.
- Error with any other throwable, with and without an error painter.
- Success being returned unchanged.
- Case 8 firing only the callback that matches the state, and Empty doing nothing.